In the trim/record dialog, trying to close the dialog while a recording is in progress dismisses it anyway. The warning that is supposed to appear instead shows up with the dialog already gone and the recorder still running. Separately, when saving a trimmed segment fails, an error snackbar appears, but the failed output path still seems to be treated as a valid result. Closing should honour the warning, and a failed save should yield no file.

In `dismissAllowingStateLoss` I call `super.dismissAllowingStateLoss()` as the very first statement, before looking at `mediaRecorder`. The comment right below says that during an active recording a warning dialog is shown and the recorder is left running. Because the super call has already run by then, the fragment is torn down no matter which branch follows, so the warning is meaningless. I could add a guard at the top, but the branching already separates the cases. So I'll move the super call into the paths that really should close: inside the inner block just before its final `return`, leaving the earlier `return` (the warning path) untouched, and on the normal path just before `mediaRecorder2.stop()` and `release()`. The edge cases are a null recorder and a recorder that is not recording. Both must still dismiss, and the last path must still stop and release afterwards.

In the save logic, each `saveSegment` call has a catch block that shows a snackbar and deletes a partly written file if it exists. But `str` keeps whatever path it held before. That value is probably passed on later as the saved file's path, which would hand a missing or broken file to whatever uses it. I'll set `str = null` at the top of all three catch blocks, including the `Throwable` one around `file2`. Code that reads `str` later needs a look to confirm it treats null as failure.

A test should check three things. Dismissing during recording must leave the dialog visible with the warning. Dismissing when idle must close it and release the recorder. A forced `saveSegment` exception must produce no result path.